The imports at the top of this test class are out of order: the StandardCharsets import sits after the java.util imports, and the MineKit import sits after the cn.yusuanfu imports instead of with the other cn.velnodex.touliao.module imports. Sort them so the header reads consistently and matches the project's import style.

Right now the header lists java.net.HttpURLConnection and java.net.URL, then java.util.List and java.util.Map, and only after those java.nio.charset.StandardCharsets. The other stray is cn.velnodex.touliao.module.mine.MineKit, which comes after cn.yusuanfu.qiaoqiao.launch.Host, and the rest of the module imports are alphabetical. So the fix is to move StandardCharsets between java.net.URL and java.util.List. MineKit goes after NewHomeListFragment and before the msg package. That keeps the module.home, module.mine, module.msg packages in order.

I'm only moving lines. Nothing is added or dropped, so what resolves and compiles stays the same and no test behaviour should change. I'll leave the rest of the file alone. Other files in the same cleanup may get the same treatment, but they need their own look. There's nothing new to test. It's enough that the class still compiles and its existing tests run as they did before.